When XMLUtils writes out a document whose DOCTYPE has a public identifier, it drops the system identifier. The output is `<!DOCTYPE r PUBLIC "...">`, which is not well-formed XML, so the written file no longer parses. A DOCTYPE with a public identifier should round-trip with both its public and system identifiers intact, so that the output can be read back.

In the DOCUMENT_TYPE_NODE branch of the writer, a null public id leads to a SYSTEM declaration that carries the system id. A non-null public id writes only the PUBLIC literal and closes the declaration. The comment there even describes this as intended. XML's external ID grammar requires a system literal after PUBLIC, so a parser rejects what we write. The fix is to write the system id as a second quoted literal in the PUBLIC case and to update the comment. I am keeping the rest as it is: the SYSTEM case, and the fact that no line separator follows the DOCTYPE. A DOCTYPE with neither identifier probably still writes a null system id through the SYSTEM path. That is outside this fix.

In the test, I extend the existing round-trip case for markup characters rather than adding a new one, and rename it to mention the doctype. The DTD reference needs to resolve when the file is parsed, so I point the system id at an empty file written through the test's own helper and use its URI. After reading the document back, the test should assert that getDoctype() returns the exact public id and that the system id equals that URI.